Many test classes repeat the same pair of static methods: one starts CoreApplication on a config path before the class, the other shuts it down after. Start and stop should be declared once per test class and written in one shared place, so the boilerplate and its small variations (start/startApp) go away.

Today LessServiceTest, like the cache, adapter, monitor, schedule and validation tests, has a @BeforeClass start() that calls CoreApplication.getInstance("home/config.xml").startup() and an @AfterClass stop() that calls CoreApplication.getInstance().shutdown(). Besides the method names, only the config path differs between classes. I'll put that pair into a JUnit ExternalResource in the fenlevex package that takes the config path. Each class then holds it as a public static final @ClassRule field. A rule fits better than a shared base class because NetAdapterTestBase already plays the base-class role for the net adapter tests, and Java allows only one superclass. ExternalResource also runs after() even when a test fails, just as @AfterClass did.

In LessServiceTest I swap the BeforeClass and AfterClass imports for ClassRule and add the new import. I probably keep the CoreApplication import, since the test body may still use it directly. The same edit repeats in every listed test class. A test should check that the app is running inside the tests and is shut down afterwards.